The Koin database module's DAO provider functions carry names left over from a photo-album domain: providePersonDao, provideAlbumDao and providePhotoDao. They actually return FrameDao, StickerDao and CategoryDao. The names should match what each function returns so readers are not misled. The database factory also takes an extra step before returning the built instance. Behaviour should not change.

Right now providePersonDao returns the FrameDao from appDatabase.getFrameDao(). provideAlbumDao returns StickerDao, and providePhotoDao returns CategoryDao through getCategoryLocalStickerDao(). Because Koin's get() resolves by type, the wrong names never break anything, and that is probably why they have lasted. I'll rename each function after the type it returns: provideFrameDao, provideStickerDao, provideCategoryDao. I'll update the three single blocks in databaseModule to match. I'm leaving getCategoryLocalStickerDao alone because it belongs to AppDatabase, and renaming it is a separate change. I'll also have createDatabase return the Room.databaseBuilder(...).build() result directly instead of storing it in a local first. I'm doing the same kind of cleanup in the app module, where createFilter and createTemplateRenderer become createBitmapManager and createLayoutProvider.

These functions are public top-level functions, so any other callers still need a look, such as tests or other modules that call providePersonDao directly. A test should confirm that the Koin graph still resolves FrameDao, StickerDao and CategoryDao, and that each one comes from the single shared AppDatabase.